The Discover feed test only covers a fresh account with no watch history. It never pulls to refresh, and it accepts any intent extra that happens to equal the book id. Real first runs are different: the user's history is restored while the feed is still loading. The app should handle that case. The feed should still come up complete, a pull-down refresh should reload it, and tapping a drama the user has already watched should open the detail screen at the saved chapter. The test should check these behaviours end to end, using the detail screen's real extras.

Today the test logs in, builds MainActivity, and waits for the HomeFeedFragment adapter to have items. It then clicks the first drama and checks only that some extra in the started intent equals the drama's bookId. That check would pass even if the id went into the wrong key. It also says nothing about the chapter, and the user's history plays no part at all. Two weak spots in the code behind this path probably go untested as a result. The history listener republishes `homeSections` whenever `sections` is non-empty, even during the first load, and that load reads history partway through, so half-built sections can reach the screen. Separately, the shared RecyclerAdapter resolves its delegate from `holder.itemViewType`, which inside a ConcatAdapter is the outer type rather than the one the holder was created for. I'm fixing both. The test has to drive the app through the path that reaches them.

For setup, I put a history entry into the fake backend for every book id from 101 to 105, each at `chapterOrder` 2 with `chapterId` bookId*1000+2. Then I run `initHistory()` on the application model inside runBlocking so Room holds the history before the activity starts, as it would on a first run. Seeding every id means I don't need to know in advance which drama ends up first in the feed. Still, I'm assuming the catalogue uses ids in that range, which I should confirm in the backend fixture.

For the refresh, I could call the view model's load directly. But what I want to cover is what a pull-down actually triggers. So I read SmartRefreshLayout's private `mRefreshListener` by reflection and invoke it on the feed's refresh layout. To detect the reload, I attach an observer to `homeSections` with observeForever and count the non-empty emissions. observeForever delivers the current value right away, so I record the baseline after attaching and then wait for the count to rise past it. That keeps the initial delivery from being taken for the reload.

The assertions then read `EXTRA_DETAIL_BOOK_ID` and `EXTRA_DETAIL_CHAPTER_ID` explicitly. They expect the drama's bookId and bookId*1000+2, which pins down that the saved chapter travels into the detail screen. The tab-bar part of the test stays as it is, and the test name changes to describe the wider scope.